The background-setting helper on ViewUtils takes a resource id, but its name does not say so. It reads like it takes a Drawable. Call sites in the ad feed cells should use a name that says it takes a resource id, so theming code is clearer. Behaviour stays the same.

In the night-mode theming branch for the large image layout, the cell sets the background of largeVideoTime by passing ThemeResources.passThroughResId(R.drawable.video_time_length_bg, nightMode) to ViewUtils.setViewBackground. The argument is an int resource id. The helper's name reads like it takes a Drawable, which makes calls like this misleading. The same pattern appears in ActionAdCell and FeedAdCard. I'm moving every call to the name that says it takes a resource id, setViewBackgroundResource. I'm not adding an overload next to the old name, because two spellings would keep the ambiguity alive.

In this file the change is a single call; the arguments stay as they are. The same method later calls largeVideoTime.setBackgroundResource directly with the same id. That looks redundant, but I'm leaving it alone for now so nothing changes apart from the name. Other callers of ViewUtils across the project still need a look so none of them keep the old name. A quick check should confirm that day and night mode still give largeVideoTime the video_time_length_bg background.